The cadastro tests only walk the easiest path, so several screen behaviours go unchecked. On the expense form, nobody checks what is saved when, before the first save, one item is added, a second is added and edited, and the first is removed. Toll-plaza prices are tested only with a zero in the last cent digit, so losing that digit would go unnoticed. The fuel-station test never picks a state, so there is no check that the chosen state is stored and survives an edit. These cases should be covered so that regressions show up.

Right now the expense test opens a new DespesaCad, fills the name, inserts one item "Filtro"/"Filtro de ar", saves, and counts exactly that row. It then reopens the record, selects row 0, changes the item's description and checks the count again. The item grid is exercised only through a single insert and a single later alter. An unsaved form where rows are inserted, altered and removed before the first save is the case most likely to go wrong. A removed row could still be written, or an altered row could be saved with its old values, and the current assertions would miss both.

I want to keep the whole sequence in one form. After the first item, I clear the table selection so the next "lblInserirHist" really inserts rather than alters. I add "Vela"/"Vela comum", select row 1, and alter it to "Vela dupla". Then I select row 0, answer "Sim" to the confirmation, and click "lblRemoverHist". A count of one matching row would still pass if a stray row were left behind, so I will instead aggregate every item of the expense with string_agg and compare the result to exactly "Vela/Vela dupla". The later edit step then works on the surviving row. It selects row 0, renames it to "VELA", sets the description to "Vela de ignicao", and asserts on that description. A "Filtro" check would no longer make sense, since that row is now gone.

For the toll plaza, the current values 12,30 and 8,50 end in zero. A save that kept only one decimal would still produce matching text, depending on how valor is rendered in the concatenated column. Changing them to 12,35 and 8,55 makes the second cent digit matter. The comparison helper already converts anything matching digits-comma-digits, so nothing else has to change for this.

For the fuel station, I add "cmbEstados" with "RJ" to the edit pairs only. That way the insert keeps whatever default the combo starts with, and the edit is where the state is chosen. As I read the code, the state is stored as the combo index, and RJ sits at 18. I will assert that value directly on the row named 'Posto Novo h12a alt'. I infer that name from the helper probably appending " alt" during the edit step, and I need to confirm that before relying on it. The assertion compares the int 18 with whatever Sessao.valor returns, so it passes only if the column comes back as an Integer. I should check the column type.

The pairs are also used to build the expected concatenated string for the generic check. The expression for this table does not include the state. So the pair-walking helper must skip "cmbEstados", the same way it already special-cases "cmbSetorPri" and "txtTipo". A plain `continue` does that. If I left it out, "RJ" would be appended to the expected value and the test would fail for the wrong reason.

The tests therefore need to fix four things. The final set of items after a mixed insert, alter and remove is exactly one row with the edited text. An edit on a reopened record still updates that item. Two-decimal prices round-trip exactly. The state index is persisted through an edit. If these now fail, the fault is in the screens, not in the tests.